The static initializer of MethodMangle builds its Java-to-IDL type map by looking up well-known classes (String, Object, Class, Serializable, Externalizable, Remote and the CORBA Object) by string name. It caches each in a package-visible static field and goes through a helper that converts ClassNotFoundException into NoClassDefFoundError. The result is noisy, hard to read, and hides plain type references behind reflection. I want the map built from ordinary compile-time type references, with the same name mappings, and without the leftover cache fields and lookup helper. The goal is code that reads clearly and lets the compiler check those types.

Right now MethodMangle declares seven static Class fields, stringClass through corbaObjectClass. Its static block fills mappedTypeNames with expressions such as stringClass==null ? (stringClass = MethodMangle.classForName("java.lang.String")) : stringClass. The existing comment admits that the fields are always null at that point. So every ternary just loads the class through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The null-check caching does nothing here. It is an idiom for resolving class literals by name, and it is no longer needed.

The fix is to use class literals directly: String.class, Object.class, Class.class, java.io.Serializable.class, java.io.Externalizable.class, java.rmi.Remote.class and org.omg.CORBA.Object.class. I'm fully qualifying the last four on purpose. Writing org.omg.CORBA.Object.class is required because a bare Object would mean java.lang.Object. The others follow the same style so that no new imports are needed. Once those calls are gone, the seven fields and classForName have no users in this file. They are package-visible, though, so I still need to search the package for outside references before deleting them. The mapped IDL names, such as "CORBA::WStringValue", "javax::rmi::CORBA::ClassDesc" and "Object", stay exactly as they are.

One behaviour does shift. Before, a missing class made initialization of MethodMangle fail with a NoClassDefFoundError thrown from classForName. Now the literals must resolve at compile time, and a class missing at runtime surfaces through the JVM's normal linkage error instead. Every one of these types is a core JDK or org.omg.CORBA type that the code already depends on, so I'm fine with that.

The same pattern appears in NameMapper, which also has a lazily cached remoteExceptionClass, and in Util and a code generator's remoteClass() helper. I'll clean those up the same way so the project stays consistent. A test should check that mappedTypeNames still maps each of the seven types to the same IDL string, for example that mangling a method taking a String or an org.omg.CORBA.Object produces the same names as before.